Several view-binding classes, XmlEditFarmerRowBinding among them, look up child views through `R.id_2.<name>`. That reference is unclear and does not line up with the project's normal `R.id` resource class. These lookups should resolve against `R.id` so the bindings compile and find the right views.

Today `XmlEditFarmerRowBinding.bind` sets `id` to `R.id_2.imgPinLocation`, `ll_add_remark`, `ll_edit`, `tv_name` and `tv_owner` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. What `id_2` refers to is unclear. Android's resource ids live in the nested `R.id` class, so these references probably do not resolve, or point at the wrong place. The same pattern shows up in `ListItemPinLocationBinding`, the `sViewsWithIds` map in `XmlDealerBindingImpl`, and many other binding classes, so this is not local to one file.

The fix is to swap `R.id_2` for `R.id` and change nothing else. Lookup order, view types and the break-on-first-missing behaviour stay as they are, because the comment says that order decides which id is reported first. I'd rather not rename anything or rebuild the class around a different id source. Every other binding still needs the same fix, and I should search the project for any leftover `id_2`. A test should inflate the row layout, bind it, and check that each field is non-null. A second check should remove `imgPinLocation` and confirm the error names it.